The cleaning screen looks up its progress bar, button, list, status text, status card and finish icon through the base fragment's overridable view-lookup method. Fragments should instead use a fixed lookup helper that subclasses cannot override, so every screen resolves views the same way.

Right now `initContext` in `TBSCleanFragment` calls `findViewById` for each view and casts the result: the `ProgressBar`, the `ExtendedFloatingActionButton`, the `RecyclerView`, the `TextView`, the `MaterialCardView` and the `ImageView`. `findViewById` in `AbstractFragment` is a public, non-final method, so a subclass could override it and change how lookups behave. I am adding `findView(@IdRes int id)` to `AbstractFragment` as a `final` method that just returns `findViewById(id)`. Because it is final, it gives fragments a single entry point that subclasses cannot override.

`findView` returns a plain `View` and delegates directly, so behaviour stays the same. The existing casts stay in place, and the fab click listener is still wired to `onCleanClick` with the same views. I am leaving the rest of `initContext` alone. Other `AbstractFragment` subclasses probably still call `findViewById` and need a look so the switch is consistent. A test should check that after `initContext` every looked-up view is non-null and of the expected type, and that tapping the fab reaches `onCleanClick`.